On a feed review, if the report menu popup closes any way other than tapping the menu icon again (touching outside it, or picking an item), the next tap on that icon does nothing. A second tap is needed. One tap should always open the menu.

The listener uses `viewHolder.badgeIcon`'s tag to track whether the menu is open for this position. When the tag does not match, it sets the tag to `this.position` and shows `adapter1.reportMenu` as a drop-down. The branch where the tag matches is probably meant to close the menu. Nothing clears the tag when the popup closes by other means, such as an outside touch or choosing an item. The stale tag sends the next tap down the "already open" branch, so that tap is wasted.

I want to clear the tag at the one point every close passes through, which is the popup's dismiss callback. Patching each close path on its own would miss some. The popup is shared across the adapter, so I register the dismiss listener on every open, tied to the current holder. This replaces the previous listener and means a stale holder is not cleared later. If the matching branch dismisses the popup itself, the callback also clears the tag, and that is consistent. A test should open the menu, dismiss it by an outside touch, and check that one tap reopens it. It should check the same after an item is selected.